The audio-description cast click handler marks a successful track update with an odd sentinel type, `Done`. It also keeps an unused local that reads `AppSettings.KEYS`. Sibling cast listeners are being moved to plain names and the standard Kotlin `Unit`. This handler should follow the same style so the cast code reads consistently, with no change in behaviour.

At present the click handler gets the cast session through `CastManager.getCastSession(false)`. If the session is missing or `observer.isSessionUsable` rejects it, the remote client stays null. Otherwise the handler computes track ids and writes false for "AD_SETTING_KEY" through `PreferenceStore.INSTANCE`. It then calls `CastManager.setActiveTrackIds` and sets `result` to `Done.INSTANCE`, and a null `result` later triggers the warning. The `Done` type serves only as a non-null marker. The local `AppSettings.Keys keys = AppSettings.KEYS` is never used, so it can go.

I'll switch the marker to `kotlin.Unit` and its `INSTANCE`, adding the import. That matches the other listener, which already uses a `Unit` local the same way. I could turn the marker into a boolean, but that would leave this class styled unlike its neighbours. The null-means-no-client check and the order of preference write before `setActiveTrackIds` stay the same. A test should pin down two things. With no usable session, only the warning is logged and the preference is not written. With a usable session, the preference is stored as false and the track ids are applied.